The bean class that models the topic-page (zhuanti) response has a meaningless name, Xxxxban. It says nothing about what it holds and makes the topic adapters and their tests hard to read and search. Give it a name that describes the topic-page data, and update every adapter and test that uses it. Row layout, tap routing and parsing must not change. Along the same lines, the screen helper named getDpi actually reports whether the real display height exceeds the usable height, so its name should say that.

TwoZTAdapter takes a list of Xxxxban.DatasBean.ListBean.Home3Bean.ItemBeanX and binds each item's image and data, with the same rows and tap routing as TwoAdapter. Its class comment even says it is "fed by Xxxxban home3 items". The name is the only problem. It is unclear what Xxxxban means, while everything around it, including ZhuanTiActivity, ZTWebActivity and the ZT adapter names, is about the zhuanti topic page. I'll rename the class to ZhuanTiBean and keep its nested structure, DatasBean, ListBean, Home3Bean, GoodsBean and the ItemBean types, exactly as it is. That keeps this a pure rename: I'm not reshaping the JSON model or splitting it into separate classes, which would also change what Gson has to map.

The rename touches the class file, the import and field, constructor and local types in TwoZTAdapter, plus its doc comment. It also touches SixZTAdapter's GoodsBean.ItemBeanXX list, HomeZTListAdapter's list, twoBean, sixBean and setData, and the TypeToken types in AdapterRowsTest. Gson maps by field name, not class name, so parsing should be unaffected. I still need to check the project for any other reference, such as the code that fetches and passes the data to setData, probably in ZhuanTiActivity. In the same pass I'll rename getDpi to hasNavigationBar in GoodsTTActivity and ShangChengFragment, because its comment says it compares real against usable height. Its body stays as it is.

No behaviour should move, so the existing AdapterRowsTest cases are the check. They cover the home3 title and grid, and home2/home4 tiles rendered by both HomeZTListAdapter and the home adapter. Those cases should pass unchanged once they parse into ZhuanTiBean types. Compiling cleanly is the main proof that no reference was missed.